In the cloud storage package list, a package whose cycle type is not days, months or years shows a stale validity line left over from whatever package was bound to that recycled row before. Such rows should show no validity text, so users aren't misled about a package's term.

In convert, CloudStoragePackageAdapter sets tv_time_valid only when getPackageCycleType() is 1, 2 or 3, appending 天, 月 or 年 to the cycle number. For any other value nothing is written. Because BaseViewHolder views get recycled, the TextView keeps the text from the last item bound to it. The existing comment even says so. The fix is to make every branch write something. I will add a final else that sets tv_time_valid to an empty string and update the comment to match.

I could hide the view instead. But then the other branches would have to make it visible again, which means more state to reset. An empty string keeps the layout as it is. For a test, I would bind a type-1 item and then an unknown-type item to the same holder, and check that tv_time_valid ends up empty.